Drop the misleading import aliases, starting with FileUtilsProvider. In the form request-body classes, filecache.FileCacheHelper is imported under that name, so readers mistake it for its own type. Other files alias types to unrelated names, such as RequestBodyUtils as ChatDetailViewModel. Refer to each type by its real name.

RequestBodyTextValue imports filecache.FileCacheHelper under the alias FileUtilsProvider and uses that alias as the type of the fileUtilsProvider parameter in getMultipartData. The text value ignores that argument and just appends name and value to formData. The alias hides which type the interface actually wants, and the same alias sits in the sibling request-body classes: section, decimal, boolean, text array, integer, form array and file, which also uses it in its private getFile. The wiring code has worse aliases, such as DeviceRepository as Tagged, and those all need the same cleanup.

I only rename the type and keep the parameter name fileUtilsProvider. Renaming the parameter would touch call sites and named arguments for no real gain. Behaviour doesn't change, since the alias pointed to the very same type. What matters is that every override still matches the base signature once the alias is gone, so compiling the module is the real test.